The Robolectric test classes borrow helpers from one another. CancelBookingActivityTest imports awaitEquals, lastAlert, orderId, placeOrder, prefs and text from GcmBroadcastReceiverTest. PickLocationExtraActivityTest takes shownTexts from PickServiceActivityTest and its geocoder shadow from MapActivityTest. Each test class also drives dialogs such as the number-picker wheel in its own way.

This makes the tests tangled. Changing one test class can break others, and the same dialog-driving steps are copied from class to class. Helpers used by several test classes should live in one shared support place, so that every test class depends only on that place and not on its siblings.

Right now CancelBookingActivityTest reaches into GcmBroadcastReceiverTest for six static helpers: awaitEquals, lastAlert, orderId, placeOrder, prefs and text. It also has its own pickReason. That method clicks reasonSection, gets the latest AlertDialog, sets numberPicker1 to the index, clicks the positive button and idles the main looper. GcmBroadcastReceiverTest is itself a test class, so its helpers are there only by accident. If it renames or reshapes one of them, this class and others probably break with it. The same dependency between test classes appears elsewhere too. PickLocationExtraActivityTest pulls shownTexts from PickServiceActivityTest and PhoneGeocoder from MapActivityTest.

AppTestSupport already holds SERVER, nextStarted, settle and until, and it describes itself as what the phone and the world hold for the tests. It is the natural home for these steps. I could have kept the helpers in GcmBroadcastReceiverTest and only tidied the imports. That would leave one test class serving as a library for the others, which is the coupling I want gone. So I move the helpers into AppTestSupport and widen its doc comment to say it also holds the steps several test classes share. That also explains why it gains imports for dialogs, views, maps, JSON and the geocoder.

In this file, lastAlert becomes alertMessage. The one method-reference use in the offline test becomes AppTestSupport::alertMessage, and the two direct calls change to match. The wheel-picking logic becomes a shared pickOnWheel that takes the view to click and the index. pickReason then reduces to passing reasonSection and the index, and this file no longer needs its NumberPicker and ShadowLooper imports. The shared version has to do the same things the local one did. It must open the dialog from the clicked view, set the NumberPicker, press the positive button and let the main looper run, so that numberPickerContent updates before the assertion reads it. PickLocationExtraActivityTest uses pickOnWheel as well, so it must not assume anything about the cancel reasons specifically.

Other files have to change too. GcmBroadcastReceiverTest drops its own copies and imports them from AppTestSupport. Its local open becomes openNext, and openWaiting now comes from the support class. PickLocationExtraActivityTest switches to AppTestSupport.PhoneGeocoder, along with confirm, openExtras, shownTexts, text and withText. guestSignIn gains an awaitStarted step in place of its inline until call. MapActivityTest and PickServiceActivityTest probably need checking, so that no class still refers to a helper that has moved.

No test behaviour should change; this is a relocation. The existing assertions are what pin it down. The select-reason and enter-comment alerts must still match alertMessage. Picking index 3 must still show reason_other in numberPickerContent. The offline cancel must still await alert_offline_text while the order stays in-progress and nothing new has started. If those pass unchanged, the move kept the meaning of every helper.